The profile card shows a user's full name, for example "Pat Owner". Elsewhere the app shows people by first name plus last initial, as in "Ada B." in mentions. The card should use that same short form, "Pat O.", so names look the same everywhere.

Today the own-profile test waits for the card's R.id.name to read the full display name, "Pat Owner". The other tests expect the short form now. The edit-profile tests expect "Eve E." and "Rae R.", and the comment mention inserts "@Ada B.". So the name text on the profile card needs to move to first name plus last initial. I'll apply that wherever the card binds its name, which probably means sharing one formatting helper rather than building the string inline in each place. That helper still needs a look.

On the test side, only the expected text in this test's wait changes. The username assertion ("@" plus the uid with '-' swapped for '_') and the "1.2K" coin balance check stay the same. Edge cases the formatter has to handle are a single-word name and extra whitespace, so it never leaves a dangling period. The test pins down "Pat O." on the card.